The registration request's JSON field names are set through an annotation with an unclear name, `c_2` from package `Za`. The project's other DTOs are being moved to the shared `json.ParamName` annotation. This class should use it too, so every model names its serialized fields the same way.

Right now RegistrationRequest marks each of its seven nullable constructor properties with `@c_2`, imported from `Za`. Those properties are first_name, last_name, second_name, phone, email, birthday and password. The name says nothing about its purpose. Some other DTOs already import a `ParamName` annotation, but all of those take it from `Za` too. I'm switching all of them to `json.ParamName`, so leaving this class on `c_2` would keep two conventions alive. I could keep the `Za` import and only rename the symbol, but the other files are converging on `json.ParamName`, so I'll import that one.

Every wire name string must stay exactly as it is, since the keys are the server's contract. The null defaults also stay. Whether anything still references `Za.c_2` after all the files move probably needs a look. A serialization test should check that a partially filled request produces the same snake_case keys as before and leaves out unset fields exactly as it does now.